The post detail screen has three problems. Loading more comments replaces the list instead of extending it, so earlier pages disappear as the user scrolls. A post type that shows two thumbnail images crashes when the post has only one. Another post type shows its thumbnails in the grid but leaves the screen's shared picture list unset, so anything that reads that list sees stale or empty data. Comments should accumulate across pages and reset on a fresh load, single-thumbnail posts should display without crashing, and that picture list should match the thumbnails shown.

When the detail response arrives, the handler stores all_page and the detail, then clears dataList and refills it with any non-null comment list, whatever page was requested. Later pages therefore wipe out everything loaded before them. Making the clear depend on page == 1 lets later pages append. That only holds if page is really 1 on a fresh load. onResume calls initData on every resume, and page may still hold a higher value from earlier paging, so I set page = 1 just before initData. That way a return from login or another screen rebuilds the list rather than appending duplicates. A null comment list still keeps what is already shown.

For the two-image type, the code reads pics.get(0) and pics.get(1) whenever pics is non-empty, so a single thumbnail throws. I keep the first image as it is and load cwjjImg2 only when pics.size() > 1. I leave cwjjImg2 untouched in the one-image case. Whether it should also be cleared so a recycled view does not show an old image needs a look.

The grid type reads data.getPicture().getThumbs() and hands them to LajiacImageAdapter, but never updates pics. Other code on this screen probably reads pics, for example click or preview handlers, and would then see the previous post's images or null. I assign a copy of thumbs to pics inside the non-empty branch, so the adapter's list and pics do not share one object.

Tests should cover these cases. Paging from page 1 to 2 should keep the page-1 comments and add the new ones. A resume after paging should show only the page-1 comments. A post with one thumbnail should render without an exception. On the grid type, pics should equal the thumbs that are shown.